The `matches(Uri)` method and the `isSamePackage` helper in `BdModeInterceptor` are cluttered with redundant casts. There is a `(Boolean)` cast around an `Optional` chain that already yields a `Boolean`, and there are `(CharSequence)` casts on `String` arguments passed to `TextUtils.equals`. They add noise and make the interceptor's checks harder to read and review. Please tidy both spots so the code reads cleanly while the matching and package-comparison behaviour stays exactly as it is.

In `matches`, the fallback branch builds `Optional.ofNullable(uri)`, filters it through `isKuailvScheme`, `isBdModeHost` and `checkCaller`, maps with `acceptAll`, then calls `orElse(Boolean.FALSE)` and wraps the whole chain in a `(Boolean)` cast before `booleanValue()`. If `acceptAll` returns a `Boolean`, which `orElse(Boolean.FALSE)` probably implies, the chain's type is already `Boolean` and the cast is a no-op. In `isSamePackage`, both parameters are `String`, and `String` already is a `CharSequence`, so the explicit `(CharSequence)` casts before `TextUtils.equals` only add noise.

I'll drop just those casts. The `PatchProxy.isSupport` / `accessDispatch` branches stay as they are, including the `(Boolean)` cast on `accessDispatch`'s result, because that cast is needed for the `Object` it returns. I'm not reshaping the `Optional` chain into if-statements: it reads fine once the cast is gone, and changing its structure would risk changing its null-short-circuit behaviour. One thing to confirm is that `acceptAll` really returns `Boolean` and not a wider type. If it didn't, removing the cast wouldn't compile, so the compiler settles it. No other file needs to change. A test should pin down that `matches` still returns false for a null uri, a wrong scheme, a wrong host or a rejected caller. It should also check that `isSamePackage` still compares equal strings as true and treats null inputs as before.